The job test classes each carry their own copies of the same helpers. EconomyJobsTest, HomeJobsTest and OsJobsTest each have their own code for placing blocks, charging a UPS, building a Wi-Fi laptop with given apps, opening its desktop, sending OS requests, building NBT tags, rendering chat components as "key[args]" and letting a second player join and leave. The copies have already drifted apart. Fixing one copy leaves the others stale, and the imports have become bloated. Give the job tests a single shared set of these helpers. The tests must keep checking exactly what they check now.

EconomyJobsTest defines privately almost everything its laptop-based tests rely on. That covers place, os() to read the client's LaptopMenu, send to push an OsPayload through PacketDistributor and read the answer, tag to build a CompoundTag from key/value pairs, show and last to render chat components, and otherPlayer with a static OTHERS list that its own @AfterEach empties. Its laptop(String...) helper builds a tier-3 laptop from ModCreativeTabs.loadedComputer and adds a Wi-Fi card through OsData.setExpansions. It installs apps through AppCatalog.setInstalled and charges a UPS by setting ModComponents.ENERGY. It then wires up a router and cables, opens the laptop and polls until the OS view is up and the "init" answer has arrived. HomeJobsTest and OsJobsTest keep near-identical copies, for example HomeJobsTest's own place, last and show, and OsJobsTest's own others list. The copies have drifted: EconomyJobsTest's show formats args with Arrays.toString, HomeJobsTest's builds a List.

I'm moving the common pieces into HostTest, the abstract base every job test already extends, as protected static helpers. I prefer that to a separate utility class because HostTest already owns level(), player(), mc(), hold and useOn, and the helpers need all of them. HostTest also gains an @AfterEach that closes any open screen, empties the hand and removes the players a test let join. That lifecycle belongs where the others list lives, so EconomyJobsTest's teardown stops touching OTHERS. Its own reset still clears its hand and screen, which is harmless alongside the base one.

Inside EconomyJobsTest, the pure laptop-building part becomes a base helper, laptop(apps). The name laptop then clashes with the local helper that also places a router, pays it with an emerald, lays cables and opens the desktop. I'm renaming the local one onlineDesktop. That describes what it yields, and it leaves laptop free for the stack-building helper. The wait-for-desktop loop and its assertion move into a base openDesktop(pos), which onlineDesktop returns. Charged UPS stacks come from a ups(energy) helper, used both here and in market(). The os() accessor is replaced by the base menu(), so e13's file-type check reads menu().fileTypes(). note() keeps its PinScreen lookup but goes through a base field(obj, name) reflection helper and the shared show. msg stays local because only the economy tests parse JSON answers. Then the now-unused imports go: GameProfile, Field, Arrays, UUID, ComputerKind, ExpansionItem, LaptopMenu, AppCatalog, OsData, ModComponents and ModCreativeTabs.

Some edge cases need care. The shared show must render nested Component arguments recursively and fall back to getString for non-translatable text. Many assertions compare exact strings such as "os.laptopmod.exchange.msg.needs_app[]" and "os.laptopmod.stocks.founded[ABC]". Both copies produce the key followed by a bracketed, comma-and-space-separated argument list, so either form works, but I'll check the output stays identical. The teardown order matters too. Closing the container before removing other players avoids a menu referencing a player who has already left. The others list is now static in the base class, so every subclass shares it. That is fine because the base @AfterEach always empties it.

The other test classes change with this one. HomeJobsTest drops its copies of place, upsAndCables, use, last and show along with their imports. OsJobsTest drops its others list and its OsPayload, GameProfile and Method imports. I still need to check whether HomeJobsTest's place(ItemLike, ...) overload and upsAndCables land in the base or stay somewhere. The imports the base now brings in, such as ItemLike and Method, hint at that.

No new test is needed. The existing e05–e16 tests, exchangeSellWaitsForTheTreasury and the home and OS suites are the check: they must still pass unchanged in what they assert. What they pin down is the desktop reaching the "init" answer, exact message keys, and a second player gone after each test, so a following test doesn't see extra players.